The address-picker adapter wires its throttled edit and row taps through cryptic single-letter calls like com.a.a.b.f.d(...).n(...).g(...). Nobody can read, search or maintain them. The calls should use the readable public click-binding and Rx operator names, with behaviour unchanged.

In CheckAddressAdapter's getView, each tap is bound with com.a.a.b.f.d on viewHolder.edit and viewHolder.rl_address. The chain applies .n(500, TimeUnit.MILLISECONDS) and ends in .g with a lambda calling openEditAddress(viewGroup, i, aVoid) or onAddressClick(i, aVoid). The comment says these are throttled to one tap per 500 ms. That suggests they are RxBinding's view click stream, throttleFirst and subscribe under unclear names. I would rather call the library through its real API, RxView.clicks(...).throttleFirst(...).subscribe(...), than add a local wrapper around the odd names. A wrapper would keep the meaning hidden.

I keep the lambdas, the 500 ms window, the targets and the position argument exactly as they are. The Activity-cast caveat in the comment still applies. Every bind still subscribes a fresh stream, as before. The same renaming runs across CartAdapter, AddressAdapter, AddConmmentAdapter and orderDtailAdapter, so the build dependencies probably need a look to expose these names. A test should check that two taps within 500 ms reach the handler once, with the current position.